The Azab reader skips a page. It steps from aza/5.html straight to aza/7.html, so readers never reach section six, even though that page ships with the app assets. Next and back should walk through every page in order, including six. They should still wrap from the last page back to the first, and from the first to the last. The reader screens are also being moved onto one shared ad counter and one shared banner listener. This screen should use them too and stop relying on its own per-screen listener.

The page list in Azab2 holds the asset URLs in order. The navigation handlers move pageIndex with modular arithmetic over pages.length. Forward does pageIndex++ and then takes the remainder. Backward adds pages.length before taking the remainder, because Java's % keeps the sign of the left operand. The list jumps from 5.html to 7.html, so page six can never be loaded. Nothing is wrong with the wrap logic itself. The cause is only the missing entry, and I put aza/6.html between 5 and 7.

Since both handlers use pages.length, neither wrap needs code changes. Adding one entry makes the arithmetic cover eleven pages. The comments next to the wrap lines use concrete numbers, though. They say that with 10 pages index 9 goes to 0, and that (-1 + 10) % 10 gives 9. I update them to 11 pages, index 10 and (-1 + 11) % 11 = 10 so they don't mislead. If a parallel title array or a bounds check on an incoming position exists elsewhere in this screen, it probably needs the matching extra entry. The Lami2 screen keeps a titles array that must match its URLs, so I should check whether Azab2 has one too.

For the ads, the other reader screens now import AdCounter and MainBannerListener from maulid.app.common. I switch Azab2's imports to match and replace Azab2AdListener with MainBannerListener(this). AdHelper.configure stays as it is. Any leftover code that uses the old AdCounter package probably needs a look.

A test should open the first page, step forward five times, and check that the WebView loads aza/6.html from aza/5.html. It should also confirm that forward from the last index returns to index 0 and that back from 0 lands on the last index.